When a graph has no nodes, its bounds calculation starts from whatever left, right, top and bottom held after the previous call. Edges and rects then get measured against stale values. The bounds should come only from the graph's current contents, and an empty graph should sit at the origin with no size.

In VGraph's bounds update, left, top, right and bottom are seeded from the first node's position and size only when count>0. The code then loops over the remaining nodes and grows the box for path points and rects. With no nodes, nothing resets the four fields, so the loop widens the box starting from the previous call's values. That stale box can never shrink, and it ends up in setGraphLocation. One fix would be to seed from the first path point or rect. That would mean threading a "first seen" flag through each loop. Instead I start the empty case at an inverted box: left and top at Integer.MAX_VALUE, right and bottom at Integer.MIN_VALUE. This way the existing min/max comparisons set the bounds on the first thing they meet.

If there are no nodes, edges or rects at all, the box stays inverted, with left>right. In that case I collapse all four to 0 before setGraphLocation, so an empty graph sits at the origin. The nonempty-node path is untouched. A test should pin down several cases. Emptying a graph after it had content should give location (0,0) and zero size. A graph with no nodes but with a rect should get exactly that rect's bounds. The effect on the graph's size after the location is set still needs a look.